The spectrum screen's code is hard to read and review. The two spinner option arrays carry names that do not match what they control. The count array is called a band-width array, and the kHz span array is called a sample-rate array. The packet parser's index variables have names unrelated to the I:/F:/A: fields they point at. The noise-floor counter is called "below" although it counts bins above the floor. The collections are raw types, so casts are scattered through the code. I want the names and types cleaned up with no change in behaviour, so that future edits to scanning, parsing and peak finding are less error-prone.

In setupSpinners, bandWidthSpinner is filled from an array named bandWidthOptions that holds 5, 8, 10, 15 and 20. Its listener assigns that value to bandCount, not to a width. sampleRateSpinner is filled from sampleRateOptions, which holds 50, 100, 200 and 500 with a " kHz" label, and the chosen value goes into bandWidthKhz. The existing comments already have to explain that the spinner "sets bandCount, the number of bands, not a width". That explanation is a sign the names are wrong. I will rename the arrays to bandCountOptions and bandWidthOptions, and rename the label arrays and adapters to match. The spinner fields are probably wired to view IDs elsewhere, so I keep their names. The initial selections stay at index 2 (10) and index 1 (100), matching the comments, so the first callback still changes nothing.

The packet parser looks up "I:", "F:" and "A:" and stores the positions in ifIdx, finalIdx and fallingEdgeStart. Those names suggest something unrelated to id, frequency and amplitude. I rename them to idIdx, freqIdx and ampIdx. The logic has to stay exact. A frame is skipped when freqIdx is below 0 or ampIdx is not after freqIdx. The id is parsed only when idIdx is at least 0 and freqIdx is greater than it. A bad id is still swallowed, and the sample in the same frame is still used. In the frame-marker search, the (int) casts before & 0xFF do nothing, because char already widens to int. Dropping them keeps the 0xFA and 0xFB comparisons identical.

In findPeaks, belowCount counts values where v > noiseFloorDb, which is the opposite of its name. Renaming it to aboveCount removes the contradiction with the comment that talks about bins above the floor. It stays a double, so the division and the fallback to noiseFloorDb are unchanged.

The bulk of the work is generics. rawBands becomes a List<double[]> and sampleBuffer a List<Integer>. The PeakData lists become Double or String as their usage shows, and allPeaks becomes a List<double[]>. The ArrayDeque in onSerialData, onSerialChunks and appendReceived becomes an ArrayDeque<byte[]>. With those types the explicit casts go away, as does the unchecked cast in the for-each over allPeaks. The Iterator loop becomes an enhanced for, and the Iterator import is no longer needed. Copying from sampleBuffer into a double array now auto-unboxes Integer to int and then widens to double, the same values as before. String.format with a Double behaves the same as with the previous explicit cast.

The one thing to confirm is onSerialChunks. It carries @Override, so the listener interface it implements must declare ArrayDeque<byte[]> for the override to compile. If the interface is raw, a generic parameter produces a name clash rather than an override. I need to check that interface before settling on the signature. Also, anything that puts non-Double or non-String values into the PeakData lists will now fail to compile. That is useful, but I should check the code that fills them.

Since the behaviour must not change, tests should pin the parser. "I:7F:1234A:567" should yield id 7, frequency 1234 and amplitude 567. Frames without "F:", or with "A:" before "F:", should be skipped. A frame with a malformed id should still deliver its sample. Marker detection should work on bytes 0xFA and 0xFB. The tests should also check that the default spinner selections do not reallocate the arrays, and that peak selection still picks at most one peak per band and five in total.